On the create-order screen, confirming the shipping price dialog with an empty field should simply leave no price set. Entering a real price afterwards should then work as usual and show in the order summary. Today an empty entry is not handled as "no price", and that can break the flow before the user gets to type a proper value.

In the view coroutine, once shippingPrice is non-null it is passed straight to BigDecimal and written into textSix. If the user clears the input and confirms, shippingPrice is probably an empty string rather than null. BigDecimal on empty text throws NumberFormatException, so the exception escapes before the label the tick wrote is even replaced. The simplest fix is to treat empty text like null with takeIf { it.isNotEmpty() } before the run block. Then the existing label stays, and a later valid entry still formats normally. I could instead normalise empty to null where the dialog result is stored, but guarding at the one place that parses keeps the change small. Whitespace-only input would still reach BigDecimal; that edge probably needs a separate look.

The test in CreateOrderTest should pin the exact sequence. First open the shipping price dialog, confirm it with an empty string, then open it again and confirm "5". The test then waits for "\n5 USD" in the screen text and goes on to create the order, proving the empty entry neither crashes nor blocks the next value.